When the fire alarm logic is stopped, the indication keeps running: a scheduled indication task can still fire and toggle effectors after stop. Restarting also leaves the previous Timer alive. Stopping should end the indication cleanly, and restarting should not leak old timers.

Right now start() creates a fresh Timer before super.start(), because sensor events that report fire schedule onto it, and then calls setEffectorsState(false), which turns the pumps off and holds the indication effectors at true. But the logic inherits the default stop() path, so nothing touches timer, indicationTask or taskIsRunning when the service stops. A previously scheduled indicationTask keeps running on the old Timer, and each restart replaces the timer field without cancelling the old one, so its thread probably lingers. I'll cancel any existing timer at the top of start() before making the new one. I'll also override stop(): it calls super.stop() first, so status checks and WrongCurrentServiceStatus behave as before, then clears taskIsRunning and cancels indicationTask if one exists.

I'm leaving the timer itself alone in stop() because the next start() cancels and replaces it anyway. That is also why the start() cancel needs a null guard for the first run. stop() is synchronized like start(), so a sensor event can't race the reset. A test should start, trigger fire so indication is scheduled, stop, and check that the effectors no longer toggle. It should also check that a restart begins with pumps off, indication effectors held at true and no task running.